The image-picker callback in the reply screen labels its arguments as a file name and a path, but the second value is the image content itself, sent as text. Callers misread this and disagree on argument order, so uploads risk getting swapped fields.

In ReplyFragment, the `ImagePicker.Callback.onSuccess` override names its parameters `fileName` and `path`. It forwards them in that order to `mAskPresenter.imageUploadByChar` with "pftn", the platform uid, sign, timestamp and "3.5.14". The order is probably right, but "path" suggests a file location when the value is the encoded image. MeFragment shows what that confusion costs: it named the same two slots `imgBase64` and `imgName`, the reverse of what they hold, though it still passes them to its presenter in the same order.

I am renaming the two parameters to `name` and `content` here and in MeFragment, so every caller reads the callback the same way. In MeFragment I also keep the order it passes to its presenter and correct its comment from Base64 to hex. In this file the upload call keeps its order and only gets the new names. Renaming is better than adding a wrapper type, because the callback's shape stays the same. A test should check that `imageUploadByChar` gets the picked name in the name slot and the hex content in the content slot on both screens.